Searching contacts leaves the PIM contact list open every time a search runs, whether it finishes, returns early or fails. Repeated searches can leak list handles and may stop later PIM access from working. The contact list should always be closed once a search ends.

At present findMatches declares the ContactList inside the try block and opens it read-only with openPIMList(1, 1). It then walks items() and returns a count, or returns -1 from the catch block, which also sets pimAvailable to false. Nothing ever calls close() on the list, so each search leaves one list open. Closing it before each return would repeat the call in several places and still miss exceptions. The cleaner fix is a finally block, which needs the variable declared as null before the try so it is in scope there.

The finally block has to cope with two edge cases. If openPIMList throws, the variable is still null and there is nothing to close. If close() itself throws, that must not replace the return value or undo the pimAvailable result, so I catch and drop that exception. A test should run a search to the end and check that no contact lists are left open afterwards, for example through an open-list counter in the PIM test double.